Several Robolectric screen tests each carry their own copies of the same small helpers. These cover waiting on the main looper with a timeout, drawing the window until the navigation drawer is open or shut, reading the next started activity, finding a list row by title, and reading a TextView's text. The copies have already begun to drift apart in small ways, and every new screen test would add another. The tests should share one set of these helpers so they wait, read and find views the same way everywhere.

JieUIActivityTest defines three private helpers. nextStarted reads the application shadow's next started activity. waitFor loops until a BooleanSupplier holds; each pass idles the main looper for 50 ms, sleeps 50 ms, and asserts "timed out" after 10 seconds. waitForDrawer draws the decor view into a bitmap canvas on each step until isNavigetionOpen matches the wanted state, because Robolectric draws no frames and the drawer only slides on draw passes. JieUIMenuListContentTest has nearly the same waitFor and nextStarted, plus a row finder, and it inlines the drawer-drawing loop. SystemScreens keeps its own text, row and waiting code too. Keeping these copies in step by hand is the problem.

I'm moving them into one public final class, com.evsafen.Screens, in the test sources. The activity test pulls them in with a static wildcard import and drops its private copies. Its Bitmap, Canvas, RuntimeEnvironment, Duration, BooleanSupplier and assertTrue imports go with them. The shared waitFor keeps the same 10-second bound, 50 ms looper step and 50 ms sleep, so timing stays as before. I also add an overload that takes a custom step, such as a plain idle of the main looper, while the drawer loop's canvas drawing stays in the wait condition. A base test class would be the other option, but static helpers suit JieUIActivityTest, the content test and the package-private SystemScreens without forcing a common superclass.

The other tests lose their copies the same way. SystemScreens imports text from Screens and keeps only device state and list reading. Callers still pass the bare wait condition, for example activity.drawer not null and a non-empty toolbar menu. No behaviour should change, so the existing drawer, toolbar and menu tests passing unchanged is the check.